On the "become a voice actor" screen, typing a price that is not a number, such as stray punctuation or text, makes the price check throw instead of showing the usual "价格须在20-100金币之间" message, so the screen crashes. The code that reads a recording's duration and the code that plays the clip both use the same media player from different threads and can interfere with each other. Also, if building the upload request fails, the loading state stays up and the user gets no feedback. All three should fail gracefully.

The submit handler calls Double.parseDouble on getEditPrice() twice, inline, inside the 20–100 comparison. An empty field is probably caught by the earlier check that returns just above, but anything non-numeric reaches parseDouble and throws NumberFormatException uncaught. I'll parse once into a local, catch NumberFormatException and show the same range toast, then compare the local with the existing inclusive bounds. Reusing that message keeps the user-facing text consistent and avoids a second string. Tests should pin 20 and 100 passing, 19.5 and 100.01 rejected, and a non-numeric entry giving the toast with no crash.

The duration lookup runs mediaPlayer.reset, setDataSource, prepare and getDuration inside an Observable's subscribe, probably on a background scheduler, while musicPlayOnly drives the same mediaPlayer on the UI thread. MediaPlayer's state machine breaks if reset lands between setDataSource and prepare from another thread. I could give each path its own player, but the class is built around one shared instance, so the smaller fix is mutual exclusion. I'll make musicPlayOnly synchronized and wrap the subscribe body in synchronized(BeVoiceActorActivity.this), so both lock the same monitor. The cost is that the UI thread may briefly wait on a prepare, which I accept for short local clips. The IOException handling stays as it is: nothing is emitted and the label keeps its text.

In the upload path, the try that ends in .build() only prints the stack trace and then goes on to build the file name, so a failed build likely leads to a null-based failure later and the loading view never clears. In the catch I'll call showContent(), show "上传失败" and return. A test should force that build to throw and check that the content view comes back and the toast appears.